Several views and screens still use raw numbers where Android provides named constants, such as color literals and bare API levels in version checks. This makes the intent harder to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In UpShowView the fill paint is set up with the literal 0xFFFFFFFF, which is opaque white, and then its alpha drops to 51. The alpha is the number that matters here, because the comment says the fade animation and onAnimationEnd use the same 51. The raw hex color hides nothing useful. Color.WHITE is the same ARGB value, so the paint behaves exactly as before, and setAlpha(51) still runs after it and still wins. I need to import android.graphics.Color. I leave the alpha literal alone: the comment ties it to the other two sites, and changing it belongs in a separate step.

The same cleanup applies in other places. setBackgroundColor(0) becomes Color.TRANSPARENT, and the bare SDK_INT comparisons against 21 and 17 become LOLLIPOP and JELLY_BEAN_MR1. Each of these is the same value. No behavioral test is needed. At most, check that the resting fill still draws white at alpha 51.